When the floating head service is stopped right after the user drags the head, work started by that drag seems to outlive the head. The snap to the screen edge and the auto-hide are probably still queued and later act on a head that has already been removed, which can leave the service thinking the head is showing. Stopping the service should end everything the head was doing, so nothing touches it afterwards. Separately, opening the editor by tapping the head should leave the head reported as not shown.

A drag on the head probably ends by queuing delayed steps on the main looper: a snap to the nearest edge and an auto-hide a few seconds later. When the service is destroyed, the head view is removed, but those steps are probably not cancelled. When they run, they act on a view that is gone, and they may set isShown again. The fix probably belongs in HeadService's teardown, and I still need to check it there. I can either cancel the pending runnables and animations when the service is destroyed, or have each step first check that the head is still attached. Cancelling at the source is cleaner. Guarding inside every step spreads the same check around and still lets stale work wake up for nothing. I may do both if the animation callbacks are hard to reach.

The current test helper always sends touches at x = 10, so it can only simulate a tap, never a drag. I'm keeping the two-argument touch and having it delegate to a new overload that takes x, so existing tests are unchanged and the new test can move from 10 to 200.

The new test creates the service through a ServiceController so it can be destroyed on purpose. It sets a clip, matching what the other tests set up before touching the head. It then sends down at 10, move to 200, and up at 200, and destroys the controller at once. After that it idles the main looper for six seconds, long enough that both the snap and the auto-hide would have fired, and asserts that isShown is false. I'm also adding an isShown assertion to the existing tap-to-editor test, so that opening the editor is shown to hide the head.